When the token endpoint returns an encrypted token that cannot be decoded, the app still keeps it as the cached token. Until that cache expires, every later request reuses the bad token, so the stock's 资金 (capital flow) tab stays at "0.00" even after the server starts sending valid tokens again. An undecodable token should not be kept. The next time a stock is opened, the app should ask for a fresh token and show the real flows, so that one bad response does not break the tab for the whole expiry period.

In YouRuiRepository, the map that handles the remote "YREncryptText" response calls runtime.setConfigValue first and only then returns decodeToken on that text. Because of this order, the raw text is already saved when decoding fails. The comment there says the next call reuses the stored value until its expire time passes. So a response such as "bad" is probably served from the config on every later call, and the stream fails each time instead of going back to the network.

The smallest fix is to reorder the map. I call decodeToken first, keep the result in a local, then store the encrypted text and return the token. If decoding throws, the map fails before anything is stored, so the next subscription asks the endpoint again. I also update the comment to say the text is stored once it decodes. I don't add a separate check or a cache-clearing path on failure, because the order alone is enough when decoding throws. One case still needs a look: if decodeToken returns null instead of throwing, the text is still stored before RxJava rejects the null. I will check how decodeToken behaves on malformed input.

For the test, I add a case to CapitalFragmentTest with a small helper. The helper navigates to "600000.SH.0", builds StockActivity, selects tab 2, and polls text_main_in in up to 100 steps of 50 ms until it reads the expected text, then finishes the activity. The test first serves a token whose data is "bad" and expects "0.00". It then switches to a good token with LocalStockBackend.serveFeedToken and expects "1.23亿" from a main_in of 12345.6. This shows the bad token was not reused.